Code in the map screen's package that works alongside the map fragment cannot currently reach the fragment's main-thread handler or its routine for showing the click marker. It needs both to post map work onto the UI thread and to show the tapped-location marker.

Right now `MapScreenFragment` keeps `uiHandler`, a `Handler` bound to `Looper.getMainLooper()`, and `showClickMarkerIfNeed` private. Nothing outside the class can schedule work through that handler or ask for the click marker. `showClickMarkerIfNeed` returns early with a debug log when `isMapReady` is false. That guard matters because a collaborator may call it before the map has loaded. Related code is changing alongside this. `onMapTouched` on `MapScreenView` now takes a nullable `Feature`, so a touch with no feature must still lead to a marker where that makes sense. Some package-level code probably needs these members, though which callers those are still needs a look.

I prefer package-private over public. It gives same-package code, and tests in the same package, the access they need without widening the fragment's API. I keep the `final` on the handler so it cannot be swapped out. I am not adding a wrapper method, because the existing members already do the work. Callers that run off the main thread should post through `uiHandler` rather than touch the map directly. A test should pin down two things: with the map not ready, calling `showClickMarkerIfNeed` does nothing, and once the map is ready the marker appears at the clicked location.